The factory for the order record detail model works only against oddly named types: a.a.b_2, javax.a.a_2, a.a.d.a, and the accessor b(). Because of this it does not fit the standard Dagger and javax.inject contracts the rest of the DI setup expects. It should behave as an ordinary Dagger factory backed by a standard provider, without changing what it returns or how it rejects null.

Today OrderRecordDetailPresenterFactory implements a.a.b_2, exposes its value through b(), and holds a javax.a.a_2<OrderRecordDetailModel> modelProvider. In providePresenter it calls modelProvider.b(), passes the result to component.provideModel, and wraps the call in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. The shape, though, is plainly a Dagger factory, so I am mapping it onto dagger.internal.Factory with get(), javax.inject.Provider<OrderRecordDetailModel> with get(), and dagger.internal.Preconditions.checkNotNull. I considered keeping the odd types and adding adapters around them, but that would leave two parallel vocabularies. The sibling factories (Reason, RentVehicle, TimeSelect, UseCarMoney, OrderRecord) get the same treatment so the package stays consistent.

The behaviour stays as it is. providePresenter still returns OrderDetailContract.Model and still delegates to component.provideModel, and the null message text does not change. The constructor and the static create also keep their parameter order, and only the provider type changes. Anything that calls create, or calls b() on these factories, probably needs updating to get() and to pass a javax.inject.Provider; I still need to check those call sites. A test should confirm that get() returns exactly what provideModel yields for the provider's model, and that a null from provideModel throws with that message.